The scheduler factory and the other core classes call helpers from an `unnamed` package: runtime null checks and a static-access annotation. These should use the real Kotlin runtime classes the rest of the build links against, so that the code compiles and behaves consistently everywhere.

Right now `SchedulerFactory.create` is marked with `@StaticAccess` and checks `streamingType` and `config` through `RuntimeChecks.checkParameterNotNull`, both imported from `unnamed`. The same placeholder helpers appear across the module. There are `RuntimeChecks` in the segment ID generators and `SynthesizerExtra`, string helpers in `Md5Util` and `StrictHlsSegmentIdGenerator`, and okio-like byte source types in `ProgressSource`. So the fix is a module-wide swap, not a change to this one file. Here `@StaticAccess` becomes `kotlin.jvm.JvmStatic` and the checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I am keeping the switch over HLS and DASH and the parameter list exactly as they are. Only the imports, the annotation and the check calls move. I could have written plain `Objects.requireNonNull`, but that would change the exception message that callers see when they pass null. The Kotlin intrinsics keep those the same. A test should pin that `create` with a null `streamingType` or `config` still fails naming that parameter, and that HLS returns an `HlsScheduler`.